CellCallbackHolder is built on the generic ModelBinding, but the layout it belongs to is the session tags base layout, which has its own generated binding. The holder should take that binding directly, so it matches its actual layout and keeps forwarding layout events to the holder.

Today CellCallbackHolder takes a ModelBinding, passes it to BindingViewHolder, and in init assigns itself to the binding's model property. That is how clicks and other layout events reach onEvent through the ChatEventListener interface. The layout this holder is bound to is the session tags base layout, so I'll type the constructor parameter as SessionTagsBaseBinding. Keeping the generic ModelBinding would hide which layout the holder depends on.

On the new binding I'll use setModel(this) instead of property syntax. Probably the model variable is declared in a way that makes the setter the clearer call, but that needs a check against the generated class. The comment about layout events still holds and stays as is. Every place that builds this holder, likely an adapter's view-holder factory, has to inflate SessionTagsBaseBinding instead of ModelBinding, and I still need to find those call sites. A test should check that after construction the binding's model is the holder, and that a layout event reaches onEvent and the callback.